The celebrity list calls a vaguely named `url(...)` method on its network image views to load avatars and images. The wider code is moving to the clearer name `setImageUrl(url, imageLoader)`. This screen should use that name so it keeps compiling and reads consistently.

In `CelebrityFragment` two adapter paths load remote pictures. One builds a "/100_100" URL from `data.avatar` and passes it, with `BitmapManager.getInstance(getActivity()).getImageLoader()`, to `holder.avatar.url(...)`. The other does the same with `data.img` and `holder.img`. The image view's loading method is being renamed to `setImageUrl`, which matches the usual network-image-view naming. History, playboard, playlist, recommendation, player, UGC, program and offline screens get the same rename. Each of these call sites has to follow, or the build breaks.

Only the method name changes. The URL, the loader and the surrounding try/catch that prints exceptions stay the same, so loading and failure behaviour should match. Renaming at the call sites is simpler than adding an alias, which would keep two names alive. One `url(...)` call in the offline screen's online fallback still needs a look. A test should check that the avatar and image still load their "/100_100" URLs.